The Miura reader update flow no longer compiles against the reworked data layer and card-reader APIs. It still calls helpers and accessors that the surrounding code has moved away from: the old coroutine launcher, the selected-reader lookup, the Miura configuration-name getter on User, and the card-reader flow's stop call. The update, covering connect, configuration choice and the key-injection phases, should build and behave as it did before against the current APIs, so that readers can still be updated. Other screens are already being moved onto the same APIs.

Today the updater leans on a few APIs from the older layer. Both connect paths, the static connectReader helper and the main start path, pass GlobalSettings.getInstance().getSelectedReader() to MiuraController.instance.connect. The configuration step reads User.getMiuraConfigurationName(). Before taking the wake lock, the start path stops the normal reader flow with CardReaderFlowController.getInstance().stop(). The three asynchronous pieces, acknowledgeKeyInjection, requestKeyInjection and startKeyInjection, each run inside the imported safeLaunch helper. All of these have to follow the data and controller rework that other callers are already adopting, such as SaleRevisionManager.manager and User.currencyUnit.

For the reader address I switch both connect sites to getPreferredReaderBluetoothMacAddress(). They have to move together. If only one moved, the reconnect inside connectReader could target a different device than the first connect. The stop call becomes stopReader(). The comment explains why it is there: the normal card-reader flow must not share the reader connection with the update. The timing stays the same, before the wake lock and before the listener is set. For the configuration name I read User.processorName. I still need to check whether that property is nullable or has a different meaning when empty, because configurationName feeds the config selection next to isDebugBuild and hardwareType.

For the coroutines I drop the safeLaunch import and call kotlinx.coroutines.launch directly. A bare launch needs a CoroutineScope receiver. It probably resolves through the updater or one of its supertypes, but that needs a look before I rely on it. Otherwise the work could land on a scope whose lifetime differs from the update's. I would rather not keep a local wrapper around the old helper. The codebase is moving away from it, and each block already handles its own failure. acknowledgeKeyInjection catches exceptions so that a failed acknowledgement does not block the reader reset. requestKeyInjection wraps the web-service call so that any exception fails the update. startKeyInjection has no try of its own, though. Whatever error handling safeLaunch used to give it is lost, and an exception thrown there before the listener callbacks fire may go uncaught. I should check that.

The response model for key injection has probably changed the declared type of fileList. MiuraKeyInjectionFinalize.startFinalize still wants a nullable List<File>, so I cast at the call site with "as List<File>?". That cast is unchecked on the element type. If the new model holds something other than File, the failure will only show up later, inside the finalize code. I should confirm what fileList actually holds in MiuraKeyInjectionResponse. Converting there would be a better fix than casting.

Other things to review alongside this: any remaining callers of getSelectedReader, of CardReaderFlowController.stop and of the old User getter elsewhere in the flow. I also need to make sure the phase order is untouched. That order is KEY_INJECTION_PROVISION, then KEY_INJECTION_WEB_SERVICE, then KEY_INJECTION_FINALIZE, with setPhase(CONNECTING) after connect. monitorTimeout on its own thread should also behave as it does now.

A test should show four things. First, both connect paths pass the preferred reader's Bluetooth MAC address. Second, the reader flow is stopped before the update connects. Third, the configuration is chosen from processorName. Fourth, a failing setFeatureEnabled call is swallowed and logged, not propagated, while a failing key-injection request still ends the update. Ideally a case also covers finalize receiving the file list with File elements intact.